The parental-control policy no longer fits the current API of the consent command it drives or of the offering details it reads, so it fails to build. It still calls the consent command and reads its result under old names, and it refers to the offerings as "first", "second" and "family", each with an "enabled" flag. It should use the browsing-protection, banking-protection and family-rules offerings and their "offered" flag, and the command's current run entry point and output. Its behaviour must not change: same conditions, same null handling, same published result.

Right now `execute` checks its argument, calls `load` on `consentSubscriber`, adds that command's `source` to `subject` with `profileObserver`, and publishes. The evaluation fills `flags` with the `enabled` value of `firstOffering` and `secondOffering`, using null when the details or the offering are missing. `anyEnabled` is 1 only if that list contains `Boolean.TRUE` and `settingsReader.isEnabled()`. `familyApplies` needs `familyOffering` to be present and enabled, the user type to be `CHILD_USER`, and `Feature2.FAMILY_RULES` to be on. The consent command's entry point is now `run` and its result is `output`. `OfferingDetails` now has `browsingProtection`, `bankingProtection` and `familyRules`, and `Offering` now has `offered`. So the policy has to follow those names, the same way the loaded handler now reads `browsingProtection.offered`.

I could add alias members on the command or on `OfferingDetails` that keep the old names, as `LoginStatePresenter` does with `state` and `refresh`. But offering details is a shared model. Aliases there would keep two vocabularies alive for every reader, so I update the call sites here instead. I map first to browsing and second to banking. Within this method the order of the two does not matter, because only `contains(TRUE)` is checked, but I should still check whether `flags` is used elsewhere with a positional meaning.

A null `offeringDetails` or a missing offering still yields null flags, and a null flag counts as not offered. Tests should cover these cases. Browsing offered with settings enabled gives `anyEnabled` = 1, and so does banking offered alone. Neither offered, or settings disabled, gives 0. Family rules offered for a user type other than `CHILD_USER`, or with the feature off, does not apply. Null details gives 0 with no exception.